Tapping the "rate/more apps" menu item opens the store page twice: after the first store attempt, a second hard-coded attempt always launches the Play Store listing for exampledev.sdahymns2021. Only one store page should open. Separately, the banner ad request should be built the normal way.

In the menu handler, a first try/catch opens a store URI and falls back to a web URI on ActivityNotFoundException. A second try/catch then unconditionally opens market://details?id=exampledev.sdahymns2021, with the https fallback, before returning true. The comment says it returns only after both attempts have run. So the user gets a second activity stacked on the first, pointing at a specific listing. I'll delete that second block and keep the first attempt with its fallback. I'm not adding a guard around the second launch, because nothing in this path needs it. The comment changes to say there is one attempt. A test should check that exactly one ACTION_VIEW intent starts, and the web URI when no market handler exists.

While here, the ad loading code creates an AdRequest by passing the builder to new AdRequest(requestBuilder). The builder's build() is the usual way to make the request, so I'll call requestBuilder.build() instead.